The chats shell restart holder types its two callbacks, onQueryChange and onFilterChange, as an unclear short name, vm2. The rest of the shell code is moving to readable type names. This file should do the same so readers can see that these are single-argument callbacks. Behaviour must not change.

ChatsShellRestart stores the arguments it needs to run ChatsShell again. Two of its fields, onQueryChange and onFilterChange, and the matching constructor parameters, are typed vm2. That name says nothing about the type. In the same files, plain no-argument callbacks already use the readable NoArgFunction. ChatsShell itself, ChatsHeaderBody, searchField, chipFlowRow and BottomNavigation are all switching their single-argument callbacks to OneArgFunction. The restart holder has to take the same type, or the values it passes back into ChatsShell will not match the new parameter types.

The fix is a type substitution on the two fields and the constructor. Field order, parameter order and the changed int stay as they are, so the way the restart call feeds values back into ChatsShell does not move. I leave the other short name here, c9, alone. Renaming it is separate work and would widen the change.

The remaining risk is any other caller that still builds this holder or ChatsShell with vm2. I need to search the project for leftover references. A compile of the whole project is the real check. Beyond that, an existing recomposition test should confirm that query and filter callbacks still fire after the restart.